The editor test covers moving the selection markers with the D-pad and with the time fields, but it never checks touch dragging, which is how most users move them. A drag on the end marker should move the end position by the distance the finger travels. A regression there could slip through without being caught, so the test should cover it alongside the existing checks.

The current test opens the editor on talk.wav and presses DPAD_RIGHT on mStartMarker, then asserts that mStartPos went up by one. After that it drives the start time field and the "ahead" button, and checks mStartPos against mWaveformView.secondsToPixels(2.01). Nothing in it sends a MotionEvent, so the touch path of the markers is untested. I'll extend this same test and rename it markersMoveByKeysDragAndTimeFields, rather than adding a separate test, because it already has the editor open and is about marker movement. I'll also import MotionEvent.

For the drag, I record mEndPos, then send ACTION_DOWN at x=100, ACTION_MOVE to x=60 and ACTION_UP at x=60 to mEndMarker.onTouchEvent. I expect mEndPos to be end − 40. Using the end marker exercises the second marker and keeps the drag apart from the start marker that the keys just moved. Dragging leftward should keep the end inside the waveform and after the start, so no clamping should interfere, though that still needs a look against how the editor bounds positions. The assertion pins down that the drag moves the marker one pixel per pixel of travel, relative to where the touch began.